When the room list is loading more rooms, the placeholder row at the bottom shows up as a welcome cell instead of a loading spinner. Users should see a proper loading row while the next page is fetched, not a stray welcome card.

In `getItemViewType`, a null entry in `rooms` falls into the same branch as a room whose `id` is `0L`, so both return type 2. `onCreateViewHolder` then inflates the welcome layout for the loading placeholder, and the comment there admits this and notes the row is never bound. The cause is that one condition merges two different meanings. I split it: null returns 0 first, then the `id == 0L` check still returns 2, and everything else stays 1. Checking null first also keeps the cast to `Room` from ever seeing a null. I prefer a separate type over special-casing null inside the welcome holder, because the loading row needs a different layout, not different binding.

The `when (viewType)` in `onCreateViewHolder` must map 0 to the loading layout. I still need to check that a branch like that exists, and add one if not. I also update the comment so it describes the three types. Binding for type 0 probably needs nothing. A test should set one room with a non-zero id, call `addLoadingItem`, and create the holder for position 1. It should then assert that the row's first child is a `ProgressBar`.